In VideoListAdapter3, the popup-menu handlers that broadcast actions for a video keep their Intents in variables named `intent1` and `intent2`. Those names say nothing about what each broadcast does. The same kind of broadcast uses the same meaningless name in several menu variants, so it is hard to tell at a glance which one adds a video to the account and which one removes a file. Give these locals names that describe their purpose, and do the same for the generic `intentT` in VideoListAdapter. There must be no change in behaviour: the same actions, extras, package targeting and broadcasts.

Today, in VideoListAdapter3, several click handlers switch on the chosen menu position. In more than one variant, case 2 builds an Intent for "action.fixbug.add.video.account" in a local called `intent2`. It puts the video under "videoObject", restricts the intent to `context.getPackageName()` and sends it. The delete case builds an Intent for "intent.intentfilter.remove.file" in a local called `intent1`. That is case 5 in one variant and case 4 in another. The case fills an ArrayList<VideoEntity> with the single video, attaches it as "listRemove", sets the package and broadcasts it. The numbers in these names carry no meaning, and `intent1` does not even line up with the case it sits in.

The fix is purely a naming one. Each local should say what its broadcast is for. I'll use `addToAccount` for the account-add intent and `removeIntent` for the file-removal one, and apply the same names in every variant so the branches read alike. I could pull the repeated blocks into small helper methods, since the add-to-account block appears identically in each of the variants I'm touching. That would change structure across a big adapter, and what I want here is a rename with no risk. Helpers can come later as a separate step.

Scope is the main thing to watch. These locals sit inside switch cases, and Java switch cases share one scope unless they are braced. I need to confirm the new names don't clash with anything else declared in the same switch block or the enclosing listener. Names like `removeIntent` are generic enough that I should check no other case in the same switch already declares them. Each switch probably declares these only once, as the old names were. The compiler will catch any clash, so I'll rely on a build.

The string actions, extra keys and `setPackage` calls must stay exactly as they are. Receivers elsewhere probably match on "action.fixbug.add.video.account", "intent.intentfilter.remove.file", "videoObject" and "listRemove", and any typo there would break things silently. The comment in the delete branch, which explains why the single video goes into a one-item list, stays where it is.

VideoListAdapter has the same problem with `intentT`. It appears in two places that broadcast "action.fixbug.remove.video.account" with the video under "videoObject". I'll rename those to `removeVideo` to match. Those broadcasts don't call `setPackage`, and I'm leaving that alone so this stays a rename only. Whether they should be package-scoped is a separate question that still needs a look. The nearby comment about the fragment's receiver asking for confirmation stays put.

There is no behaviour to test beyond what already exists. A useful check is that each menu action still sends an intent with the same action string, the same extra key and payload, and the same package as before. For the removal case, that means the "listRemove" list holds exactly the one selected video. A clean compile confirms there are no scope collisions.